The idiom screens, starting with Idiom4Activity, are built against classes and methods with unclear names: a base activity called g_2, ad types from a package called b1, and single-letter calls such as a(), b(), c(), d() and f() for loading, showing and configuring ads. Nobody can tell what these calls do without digging. The screens should use the standard Google Mobile Ads classes and the usual AppCompat activity base, with readable method names. Behaviour must not change: the same banner, the same interstitial on back press, the same exit path.

Idiom4Activity extends g_2 and imports AdRequest, AdSize, AdView and InterstitialAd from b1. In onBackPressed it calls AppHelper.handleBackPressed(), then checks interstitial.a(). If that is true it calls f() and then c() with an Idiom4ExitAction. Otherwise it goes down the branch that requests another interstitial and finishes. In onCreate, d() receives the decrypted interstitial unit id. The banner setup uses AdSize.d, AdRequest.Builder().a() and adView.a(adRequest). loadAd() passes the request from AdRequestFactory.create() to interstitial.b(). The flow makes sense, but the names hide what each step does.

From how each call is used I can match them to the public SDK. a() works as a readiness check before showing, so it is isLoaded(). f() is show(). c() takes a listener object whose job is to exit the screen, so it is setAdListener(). d() takes the unit id string, so it is setAdUnitId(). b() on the interstitial and a() on the AdView take an AdRequest, so both are loadAd(). The builder's a() is build(). AdSize.d in a banner slot that is MATCH_PARENT wide and WRAP_CONTENT tall is AdSize.BANNER. g_2 is the activity base, and AppCompatActivity is the one that fits. I am taking these from context, so I will check each mapping against the SDK version the build actually pulls in. This matters most for BANNER, because a wrong size would still compile.

The aim is readability with no change in behaviour. So I leave the order of calls in onBackPressed as it is: the shared handler first, then the show-and-listen path or the reload-and-finish path. In that path the listener is still attached after show() is called. I am not changing that here, since it is outside a rename. The AES and Base64 handling of the unit ids stays exactly as it is, including the encoded literals and the key derived from R.string.banner_id. I only rename the InterstitialAd setter that receives the result.

The shared back handler becomes AppHelper.handleBack(). That only compiles if AppHelper exposes a method by that name, so I need to rename it there or confirm it already exists. Idiom4ExitAction must extend the SDK's AdListener for setAdListener to accept it, and AdRequestFactory.create() must return the SDK's AdRequest rather than the b1 type. Both still need a look. The same renames apply to Idiom2Activity, Idiom3Activity and Idiom5Activity, and to their exit listeners, so the idiom screens stay the same as one another. Once nothing else imports b1 or e, those types can probably go, but I will search the project before removing them.

Moving to AppCompatActivity changes the base class. If g_2 overrode lifecycle hooks, theme handling or the support action bar in ways these screens depend on, that would change too. I need to check that the manifest theme works with AppCompat, and that nothing here calls methods that only exist on g_2.

The main test is that the project builds. After that, a back-press check should cover both branches. When the interstitial reports that it is loaded, show() is called and the exit listener is set. When it is not loaded, a new request is made and the activity finishes. I also want to see the banner attached to R.id.adView at BANNER size with the expected unit id set, and loadAd() handing the factory's request to the interstitial.